The GUI handler exposes two lookups that do the same thing: getGui merely forwards to getMenu. Thin wrappers and duplicate helpers like this clutter the API and confuse contributors. Callers should use the single menu lookup, and the redundant alias should go away.

In the ItemRegistry, getGui(Class) only returns this.getMenu(clazz), so it is an alias with no behaviour of its own. I want to drop it. Every caller that reaches a menu through getGuiHandler().getGui then has to switch to getMenu. In OpenCommand that means the category menu that opens when no extra argument follows the subcommand, and the PlayerWarpMenu fetched after setting the player's category. MainCommand and RateCommand make the same call and need the same switch. The other choice would be to keep getGui and drop getMenu, but getMenu is the name the registry itself uses internally, so keeping it is the smaller change.

Because the call returns exactly what it did before, the behaviour does not change. The main risk is a compile error from any caller I miss, so I'll search the whole project for getGui(. Any test only needs to confirm that getMenu returns the same registered instance for CategoryFeature and PlayerWarpMenu as before.